In the allowance list, toggling an allowance's switch shows or hides its percentage field incorrectly. The visibility follows the row's enabled state instead of whether the toggle is now on. The field should appear when the allowance is switched on and hide when it is switched off. It should stay hidden when the share mode allows only simple sharing.

Right now, when the toggle is clicked, the handler sets the allowance percentage to 100 when checked and 0 when unchecked. Then, if a percentage is present, it sets percentageView to INVISIBLE when `enabled` is true and VISIBLE otherwise. That ties visibility to `enabled`, which is probably captured when the row is bound and does not change on click. So the field's visibility does not follow the toggle, and for an enabled row the field stays invisible even after the allowance is turned on. It also ignores the share mode. In SHARE_SIMPLE_ONLY there is no partial percentage to edit, so the field should not appear at all.

I'll drive visibility from toggleButton.isChecked(): VISIBLE when checked, INVISIBLE otherwise. I'll skip the update entirely when shareMode is SHARE_SIMPLE_ONLY. I'm keeping INVISIBLE rather than GONE so the row layout doesn't jump. I still need to check that the initial bind uses matching rules, so a recycled row starts in the same state. A test should toggle on and off in each share mode and check percentageView's visibility after each toggle.